Health Connect sync no longer lines up with the rest of the app. The API layer now expects request bodies as JSON objects, and exercise sessions now come with clearer metric names (distance in meters, calories burned, average heart rate). The sync service still builds its body as a plain map and reads the old session field names. Sync needs to keep sending the same payload to the server, with numbers kept as numbers and metrics that were not recorded left out.

Today the sync service builds `syncPayload` as a mutable map of strings, numbers and lists of per-workout maps, then hands it straight to `apiService.syncHealthData`. Each workout record comes from the exercise session: start and end times as strings, `duration_seconds` from `Duration.between(...).seconds`, and the optional distance, calories, average and max heart rate, each added only when non-null. The session type now exposes `distanceMeters`, `caloriesBurned`, `averageHeartRate` and `maxHeartRate` as nullable doubles. The old `distance`, `calories` and `avgHeartRate` reads no longer match. The sync call probably needs a kotlinx `JsonObject` now, like the streaming client, so I'll check the `ApiService` signature.

I don't want to redesign the payload-building code or add a serializable DTO for one endpoint. Instead I'll keep the map-building as it is and convert only at the call site. A small private recursive `toJson` will do it. Maps become `JsonObject` with stringified keys, lists become `JsonArray`, numbers and booleans stay typed primitives, and anything else becomes its string form. A null becomes a JSON null, though optional metrics never reach the map when null because of the `let` guards. The wire keys (`distance_meters`, `calories_kcal`, `avg_heart_rate`, `max_heart_rate`) stay unchanged, so the server contract holds.

A test should build a payload with a workouts list and check the output. It should confirm that `duration_seconds` and the metrics come out as JSON numbers, not quoted strings, and that the times come out as strings. Absent metrics should not appear as keys at all, and nested workout maps should become objects inside an array.